The history order detail screen has a status field where users expect to see the average fill price of the order. The layout is meant to show average price in that position, but the binding class still exposes and looks up the status view. As a result the screen cannot show the average price, and the binding no longer matches the layout's view IDs. The binding should expose the average-price text view in place of the status one. Screens that read it can then fill in the average price, and inflating the layout should keep working.

ActivityHistoryOrderDetailBinding holds one CustomTextView field per labelled value on the order detail screen: order id, symbol, side, price, amount, filled, time, status, fee, profit, leverage, type and extra. In bind(), each is found with ViewBindings.findChildViewById against its R.id. If any lookup returns null, it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. The status view is found under R.id.textStatus, sits between textTime and textFee, and is passed to the constructor in that same position.

The screen should show average price where status was, so the slot needs a new meaning. I am renaming the field, the constructor parameter, the local and the ID lookup to textAveragePrice / R.id.textAveragePrice. I keep its position between textTime and textFee and keep the CustomTextView type. I could keep the field name textStatus and only change what gets written into it. That would leave the binding pointing at an ID the layout probably no longer has, and bind() would then throw "Missing required view" on every inflate. It would also leave a misleading name. Because the constructor takes its arguments by position, the parameter list and the call in bind() must change together, or the average-price view would land in the wrong field. The null check stays, so the field remains required, like the other views here.

Other things have to change with it. The layout XML probably needs its view ID changed to textAveragePrice, and R must regenerate so the new constant exists. Any activity or adapter that reads binding.textStatus will stop compiling. It needs to switch to textAveragePrice and fill it with a formatted average price rather than a status string. If status is still wanted somewhere, it needs a new home, and I still need to check for that. Other bindings have similar field renames, such as FragmentCalculatorTargetpriceBinding's headerText and summaryText, so their callers need the same review.

A test should inflate the layout and confirm that bind() returns without throwing. It should also check that textAveragePrice is the view with ID textAveragePrice and that textTime and textFee still land in their own fields. A second check should confirm that the detail screen puts the order's average price into that view.